The offline branches that build the province, city and county lists from the cached region data use local variable names that say nothing about what they hold. Two of them are near-copies of the cached-data variable's name, and one name is meaningless. These are the list that collects rows, the list that holds the de-duplicated result, and the county list. This makes the three methods hard to read and easy to misedit, since the row list and the result list are easy to confuse. Rename them so each name says what the list holds. Behaviour must not change.

Each of the three lookups has an else branch that dismisses loading and reads the cached region JSON into dataList. It then walks dataList and copies a few fields per row into small HashMaps, and passes the result to iGetShengShi. In the province branch, rows are collected into datList and then put through removeDuplicateWithOrder into returnlist, which is handed to getAllShengData. The city branch collects into another datList and passes removeDuplicateWithOrder of it straight to getAllShiData. The county branch collects into awinwinwin and hands it to getAllXianData. Sometimes the county name is the literal "全市", and sometimes it comes from the row.

The problem is only naming. datList and dataList differ by one letter and sit next to each other, so it is easy to add to or read from the wrong list. returnlist only says the list gets returned, not that it holds de-duplicated provinces. The meaning of awinwinwin is unclear, and it tells a reader nothing. The comments in these branches already describe provinces, cities and duplicates. The names should match that wording.

I will rename by what the lists contain. In the province branch, the collected list becomes provinces and the result list becomes uniqueProvinces, because the copy exists only to hold the output of removeDuplicateWithOrder. In the city branch, datList becomes cities. In the county branch, awinwinwin becomes counties. I could also fold the province branch's extra list into a direct call, as the city branch already does. But that changes structure, not just names, and I want this to be a pure rename. I will also leave dataList alone. It appears in all three branches with the same meaning, and it no longer clashes once datList is gone.

Each list is declared and used only inside its own else branch, so the rename stays local. Nothing outside this class sees these names. I still need to check that no other local in the same scope already uses provinces, cities or counties. I also need to catch every use of each renamed list: the add inside the loop, the addAll, and each call into iGetShengShi. Missing one would either fail to compile or silently refer to another variable. The comment about equals throwing when province_name is missing stays as it is, since the loop logic does not change.

A test should confirm that behaviour is the same. With a fixed cached region string, getAllShengData should get provinces de-duplicated in first-seen order. getAllShiData should get de-duplicated cities with province_id attached. getAllXianData should get the county list, with "全市" where that branch applies. The test should cover a cached string with repeated provinces and cities, so that dropping or misplacing the de-duplication would show up.